Keyboard and D-pad navigation is currently handled inside the generic dispatch lambda, which otherwise only maps list indices and forwards values. This ties that class to Android input types and buries focus-navigation rules in a numbered switch branch where they are hard to find, test or change. Key handling should live outside this dispatcher, and the dispatcher should be left with only its non-input kinds. The user-visible behaviour must stay the same: arrow keys move focus in the same directions, the centre key triggers the same action, and the same events are ignored as before.

Today `SwitchLambda.l` has a `case 13` that unwraps a `KeyEvent` from `KeyEventWrapper.a`. It continues only if the device is non-null and supports source 513. A virtual device also needs event source 33554433, and `DiagnosticReporter.A` must return 2. Source 257 returns false straight away. Keys 19 to 22 call `NavigationStateImpl.h` with 5, 6, 3 and 4 and return its result. Key 23 calls `b()` on `viewModel.c` when it is not null and returns true either way. Everything else returns false. The method-wide `handled` flag exists only for this branch, and the `InputDevice`/`KeyEvent` imports are there only because of it. So once I take case 13 out, I drop the flag and both imports too.

I am moving the logic out rather than tidying it in place. The other kinds are plain casts of `target` and `items` plus index lookups. Keeping input-device checks in that switch means every reader of the dispatcher has to know about Android input. The `kotlin.Unit` import probably serves a branch elsewhere in the file, and I need to check it is really used and not left dangling. The main risk is callers that still build a `SwitchLambda` with kind 13. After this change they fall through to whatever the switch does for unknown kinds, which I still need to look at. I have to find every such construction site and point it at the new handler.

Tests should fix the behaviour in its new place. They should cover: a null device, and a device without source 513, both returning false; a virtual device with a different source being rejected; source 257 returning false before any key check; each arrow key passing the right direction to `h` and returning its result; key 23 returning true both when `viewModel.c` is null and when it is not, calling `b()` only in the second case; and unrelated keys returning false.